Robolectric app tests that share the AppTest base sometimes start with a WorkManager left over from an earlier test instead of a fresh one, as a new process would have. Tests in one run can then affect each other and fail depending on order. Each test should start with a clean WorkManager.

Right now startHost sets up WorkManagerInitializer as a content provider through Robolectric, then resets the login flag and starts the stub CourierApi. Robolectric does not reset static fields between tests. WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance. So the instance built for an earlier test's application is probably still there when the next test starts, and the new initialization may never take effect or may throw because WorkManager already looks initialized. The new SignInTest drives several flows in sequence, so this is likely to show up.

WorkManager has no public API to tear down its singleton, so I clear both fields by reflection, set to null, just before calling setupContentProvider. That makes each test look like a new process. The field names depend on the WorkManager version and could change if it is upgraded. A test should run several AppTest cases in one JVM and check that each one gets its own working WorkManager.